The local-agent batch code in BatchPage is noisy and hard to read. Paths to local files are written out in full as `java.io.File` over and over, along with similar long names for file writing and Base64 decoding. Several variables exist only to hold a `final` copy of another value for a lambda or a later check (`fport`, `fremote`, `fp`). I want this code tidied so it reads plainly, with no change at all in behavior. Signing rows locally or remotely, writing files into folders, retries and opening finished documents must all work exactly as they do today.

In this part of BatchPage, the local-mode state (`localFolder`, `localCertFile`, `localCardFile`), `writeLocal`, `openFile` and the result-row buttons all spell out `java.io.File`. `writeLocal` also spells out `java.nio.file.Files` and `java.util.Base64`. Elsewhere there is a pattern of defensive copies. `final int fport = port` appears before both thread starts that call `runLocalBatch`. `runLocalBatch` declares `final boolean fremote` and sets it from `remote` inside the try block. `Models.BatchRowProgress fp = p` is taken just before the `Platform.runLater` that calls `handleRowDone`. None of these copies changes any value. They only add lines and a second name for each thing.

The cleanup is to use the short names `File`, `Files` and `Base64`, and to drop the copies. Modern Java lets a lambda capture any effectively final local, so an explicit `final` copy is only needed when the original is reassigned. The short names depend on the matching imports. I am not touching the import block, so `java.io.File`, `java.nio.file.Files` and `java.util.Base64` are probably imported already. I need to confirm that, and also confirm that no other `File` type is imported or nested in this class, since that would make the short name mean something else. I am deliberately keeping `java.util.Map`, `java.util.HashMap`, `java.text.Normalizer` and `java.awt.Desktop` fully qualified. This pass is about `File` and the redundant copies, not a full import sweep.

Each removed copy has its own risk, and I want to check them one by one rather than trust the compiler alone. For the two thread starts, `port` has to be effectively final in the calling method. `runLocalBatch` reassigns its own `port` parameter (`if (rp > 0) port = rp;`), but that is a separate variable and does not affect the callers. For `p`, the code sets fields like `p.error`, which is allowed, but the variable itself must not be reassigned anywhere in the loop body, before or after the `runLater`. It also has to be a new object each iteration, so each queued `handleRowDone` still sees its own row. That was already true with `fp`, because `fp` simply pointed at the same object.

`fremote` is a little different. It was not captured by a lambda; it was only read in the per-row ternary that picks `signRowRemote` or `signRow`. It was set to `remote` after the code in the try block, so reading `remote` directly gives the same value, as long as nothing changes `remote` later in the loop. I still need to check that. `fcompany` stays as it is. It does real work by turning a null `companyName()` into an empty string and giving the try block one definite assignment for the later code.

I also checked the edge cases. `writeLocal` still returns early on a null or empty payload. It still normalizes to NFC and replaces slashes in the file name. It still puts the file in a sanitized `egitimNo` subfolder when one is given, and it still ignores write errors. `openFile` still reports "Dosya bulunamadı." for a missing or null file. The cert and card buttons still capture their own `cf` and `kf` per row.

A build is the main check, because a wrong effectively-final assumption shows up as a compile error. Beyond that, a test should pin down three things. First, `writeLocal` writes the decoded bytes into `localFolder`, or into its `egitimNo` subfolder, and records the file under the right row index. Second, `runLocalBatch` picks the remote path exactly when no local token is present. Third, a retry run over failed rows reaches the same port as the first run.